The library menu's Bukhari and Fiqh cards have no test showing that, once their book is downloaded, they open a category list with that book's own content. A regression here, such as an empty list or the wrong book's data, would go unnoticed. Add coverage for both cards.

In LibraryTest, the existing tests drive LibraryMenuActivity through Robolectric and use helpers such as downloaded(menu) and loaded(...). Neither card, R.id.albokhari_item or R.id.fikh_item, is exercised end to end from tap to populated list. The flow seems to be that the first tap triggers or asks for the download, downloaded(menu) completes it, and the second tap starts LibCategoriesActivity. I infer this from how the helpers are used. I'll confirm that downloaded finishes whichever book the last tap requested, and that neither card leaves a dialog open that would block the next tap.

I'll write one test that loops over both card ids instead of two near-copies. For each card it clicks, marks the book downloaded, clicks again, and takes the intent from shadowOf(menu).getNextStartedActivity(). It then builds LibCategoriesActivity from that intent and asserts that loaded(categories.binding.list) has an adapter item count above zero. This shows each card's intent carries enough for the categories screen to load a non-empty list. No production code changes are needed.